The placeholder-drawable helper is called PlaceholderDrawables, which makes it read like a bag of constants. The name does not say that it builds lettered placeholder backgrounds. Callers in the podcast saved screen should use the helper under its new name, PlaceholderFactory, so all call sites agree and the project compiles after the rename.

In PodcastSavedFragment, two places build placeholder backgrounds through PlaceholderDrawables.create. One is the playlist icon view, which passes the surface colour, playlist.name, a 16dp text size and 10. The other is the logo ImageView, which passes colors.surface, the title, an 18dp text size and 10. In the logo case the placeholder is set as the background, so it stays visible while Glide loads or when the URL is blank. The helper is being renamed to PlaceholderFactory across the project. LocalMusicArtworkLoader and RadioStationFallbackDrawableFactory switch to it too, so this fragment has to follow or it will not compile.

I keep the arguments and the create signature exactly as they are and change only the class name at both call sites. Nothing about colours, sizes or Glide behaviour should shift. I should check whether this file has an explicit import of the old class. The other factory had one and needs it updated. There is no logic to test beyond a build, though a quick look at both placeholders on screen would confirm they still render the same.